Our view-binding classes (RowBinding, CardBinding, SpecialItemBinding, DetailBinding and others) look up child views through a project-local helper, app.util.ViewBinder, not through the AndroidX view-binding library they already use for the ViewBinding interface. This leaves us maintaining our own copy of a standard lookup and makes the hand-written bindings look different from generated ones. Every binding should look up children through the standard AndroidX helper. Nothing should change for users: the same views are found, missing views fail in the same way, and results and error reporting stay as they are.

Every binding factory here works the same way. It inflates or takes a view, sets `id` to a resource id, casts the result of looking up that resource id with `ViewBinder.findChildViewById` to the expected type, and goes one level deeper only if that result is non-null. If a lookup fails, `id` still holds the resource that was missing, so the failure path can name it. Some lookups, such as the Barriers in SpecialItemBinding and the ConstraintLayout and Guideline in DetailBinding, only check that the view exists and do not store it. In RowBinding's variant 8 the root is cast to ConstraintLayout before any lookup. None of this logic needs to change. Only the lookup call does.

The problem is the dependency. These files already import `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath, and that library has `ViewBindings.findChildViewById(View, int)` with the same shape as our helper's method. Routing through `app.util.ViewBinder` gives us our own code to maintain for something the library already does. It also makes these bindings differ from generated ones without any benefit. I still need to confirm that the view-binding version we depend on is new enough to include `ViewBindings`. If it is not, I will bump the dependency first.

One option is to keep `ViewBinder` and have it delegate to `ViewBindings`. That is a one-file change, but it keeps an indirection that adds nothing, and readers would still have to open the helper to learn what a lookup does. The other option is to replace the import and every call site in each binding class. The method name and arguments are the same, so every call keeps its cast, its resource-id argument (the `id` variable or the matching literal) and its null check. I prefer the second option: it is mechanical and leaves no wrapper behind. Whether `app.util.ViewBinder` can then be deleted depends on whether anything outside the binding classes still uses it, which I need to check across the project.

The main risk is a difference in behaviour between the two helpers. The AndroidX version returns null when the view is not a ViewGroup or when no child with that id exists, and it searches the children rather than matching the root itself. Before swapping, I need to read `ViewBinder.findChildViewById` and confirm it has the same null-on-miss contract and does not, for example, match the root view or throw. If it differs, a binding that passes today could start failing, or the reverse. The casts stay in place, so a wrong-typed child still fails with a ClassCastException at the same point. That includes the root cast ahead of lookups in variant 8.

The scope covers every binding that imports `app.util.ViewBinder`: the four classes named here and any others that use it. In each one the import moves to `androidx.viewbinding.ViewBindings`, and every call site changes with it, including the presence-only checks inside `if` conditions. Missing even one call leaves a compile error, which is useful here because the compiler will list any call site I forget.

Tests should pin down that nothing users can see changes. Inflating or binding each layout with all views present should return a binding with the same fields filled as before. If one required child is removed, the factory should fail the same way and report the first missing id, since the order of `id` assignments is unchanged. Layouts with presence-only views such as the Barriers and Guideline should still fail when those views are missing. A layout whose root has the wrong type should still fail with ClassCastException.